The picture callbacks still override `onResult(byte[])`, but the shared HTTP handler base now delivers body bytes through a success callback. As it stands, downloaded pictures would not reach the activity's picture handler. Picture delivery should follow the same success naming as the other response handlers.

`PictureReceiver` overrides `onResult(byte[])`, calls the super method, decodes the bytes with `BitmapFactory.decodeByteArray`, wraps the Bitmap in a `Message` and calls `activity.pictureHandler.handleMessage` directly. The new `ResultCallback` in `com.calrovia.http` has no `onResult`. It passes the body of an HTTP 200 answer to `onSuccess(byte[])` and sends any other status to `onFailure`. The old `@Override` therefore no longer matches anything.

I could add an `onResult` shim in the base, but that would leave two names for one event. `PictureDownloadCallback` and `UpdateCheckCallback2` already move to `onSuccess`, so I rename this override and its super call to `onSuccess(byte[])` as well. I also update the comment that names the delivering method; the direct `handleMessage` call stays as it is. Any import of the old base probably needs a check.

Because non-200 answers never reach this method, `onSuccess` only receives 200 bodies. Bytes that cannot be decoded still yield a null Bitmap. A test should pin down two things: a 200 response delivers a Bitmap message to `pictureHandler`, and a non-200 response does not.